On the goods share poster popup, the save button does nothing useful. The fragment that hosts the popup is asked to save, but its answer never reaches the popup, so the poster image is never written to the gallery. The entry that saves the image itself after the storage permission request works, but that is the only way to save today. Tapping save while the poster is showing should end with the image saved, just as it does through the save entry. A save request that arrives after the popup has been dismissed should be ignored.

SharePictureGoodsPop builds the goods poster: product image, title, price, an optional struck-through market price, a QR code of the product url and the masked phone. Its class comment says that, unlike ShareLiveRoomPop, it uses no event bus or callback and saves the image itself after a storage permission request. onSaveGoodsPicture already does that save. The save button, though, goes through the fragment, and the fragment answers by posting a SaveGoodsPictureEvent. Nothing in the popup listens for that event, so the loop never closes and the image is never saved.

I plan to make the popup a subscriber for as long as it is alive. I register with EventBusUtil in the constructor, next to where mLatteFragment and mShareBean are stored. I unregister in onDismiss, after the call to super. A method annotated with @Subscribe on ThreadMode.MAIN receives SaveGoodsPictureEvent and forwards it to onSaveGoodsPicture, which touches views and bitmaps and so has to run on the main thread.

A callback interface handed to the fragment would also work. But the fragment already posts the event, and ShareLiveRoomPop probably follows the same event-bus pattern, so listening fits what exists. Unregistering in onDismiss matters for two reasons: it stops a leak of the popup through the bus, and it keeps a late event from reaching a popup that is no longer on screen. One edge case is a popup that is constructed but never shown. onDismiss would then never run and the popup would stay registered. I will check whether any caller does that.

The class comment needs rewriting, since its claim of no event bus becomes false. Tests should check three things: posting SaveGoodsPictureEvent while the popup is shown leads to the save path, and after dismiss the same event does nothing and the popup is no longer registered.